BaseRequestor runs its work with its own copy of the threading logic. It reaches into BaseTask's shared executor and posts results to the main thread itself. Requestors should go through the same task machinery as everything else, so the two behave the same and BaseTask's executor can stay internal.

Right now start() builds a main-looper Handler and submits a Runnable straight to BaseTask.EXECUTOR. The Runnable calls execute(), catches and prints any exception (leaving the result null), then posts the result to refreshHandler on the main thread. That repeats what BaseTask exists for, and it is the only reason EXECUTOR has package visibility. I'd rather not keep patching both paths separately. So start() will create an anonymous BaseTask with taskId 0, whose execute() forwards to BaseRequestor.this.execute(), and a BaseTaskCallBack whose refresh(taskId, obj) hands obj to refreshHandler when it isn't null. That frees me to make EXECUTOR private.

The old code caught exceptions and still delivered null, and it always delivered on the main thread. Both behaviours now depend on BaseTask, so I still need to check how BaseTask handles a throwing execute() and which thread it calls refresh on. A test should pin down that refreshHandler receives the result on the main thread, what it receives when execute() throws, and that a null refreshHandler causes no crash.